The navigation tests leave two routes unchecked. A recipe link under /user/ondemand/recipe, with Month, year and tag in its query, should open the nutrition meal plan screen with the link's arguments; today nothing confirms that it does. The on-demand redesign screen's actions to the trainer info, body search and nutrition details screens are also unchecked, so a wrong target in the navigation graph would go unnoticed. Both need coverage because a broken link or a wrong action sends users to the wrong screen or loses what they tapped.

The start tests already launch the app through start(), optionally with an Intent, and check where navigation lands. They cover the directions from the bottom navigation, a loop of destinations ending with a "kale" searchText argument, and the redesign's global action back to the dashboard, after which no entry lies behind it on the back stack. Nothing drives a recipe deep link, and nothing looks at the redesign fragment's actions toward the trainer, body and nutrition screens.

For the link, I build an ACTION_VIEW Intent for a URL with Month=March, year=2024 and tag=planner, start on it, and assert that the current destination is onDemandNutritionMealPlanFragment and that the back stack entry's "tag" argument is "planner". The meal plan screen probably loads data once it opens, so I start the project's test server first and stop it in a finally block so a failed assertion does not leave it running. I assert only the tag, because that is the argument I can check cleanly; whether Month and year arrive correctly is not pinned down here.

For the redesign actions, I could navigate through each one, but that would build each target fragment, along with whatever data it wants. What matters is how the graph is wired, so I navigate to onDemandRedesignFragment and, for each Directions object, look up its actionId on the current destination and compare that action's destinationId with the screen expected. That needs the redesign fragment to be current, because the lookup goes through currentDestination. The existing global-start check then still runs from there. The changes that make connection filter rows carry and show their names get an added assertion inside an existing filter test.